The three boolean getters on PhotoData, getEnabled, getActive and getSaved, have generic names that do not say what they report. Elsewhere these flags are set from memory checks that decide which edits the device can afford. Callers should be able to read, from the accessor name alone, which edit each flag permits.

PhotoData keeps three booleans, enabled, active and saved, with setters and getters whose names say nothing about their meaning. In the photo-reading code, setEnabled receives hasMemoryFor(m1 * 3) and setActive receives hasMemoryFor(m1 * 2 + 4). A log line there labels active as cropEdit and enabled as horizonEdit, so the real meaning lives only in that string. Saved probably gates the erase or mask edit in the same way, but I still need to confirm that where it is set. I will rename only the getters, to hasMemoryForHorizon, hasMemoryForCrop and hasMemoryForErase. The fields and setters keep their names, so the parceling code and the existing setter calls need no change. Renaming the fields as well would touch more code for no gain to callers.

Inside PhotoData, the copy constructor and mergeFrom read the flags through these getters, so they must move to the new names. I have to pair each getter with its own field: horizon with enabled, crop with active, erase with saved. Swapping two of them would still compile. Outside the class, every caller needs updating, including the readPhoto log in NameGenerator; that file is also getting its own method renames. A test should check that mergeFrom and the copy constructor copy each flag into the matching field.